The door action test never checks that loading an existing door by id brings back its saved data. Add coverage showing that the edit page rendered for a lane door carries the door's channel id and its name, so that regressions in loading a door are caught.

The test already saves a lane door through parkAccDoorAction!edit. It then clears the request and goes straight to getExistDoorIds and the channel filter. Nothing requests the door back by id. A broken getById would therefore go unnoticed: for example, one that renders an empty form or drops the parkChannel association. I want to check what the page actually renders, because checking persistence in isolation is not enough.

Right after the edit, and after removeAllParameters, I will set "id" to lane.getId() and call /parkAccDoorAction!getById.action. The returned page must contain the hidden input name="entity.parkChannel.id" with value equal to lane.getParkChannel().getId(). It must also contain value="Lane door 1", which is probably the name that edit saved. I will pass the page as the assertion message so a failure shows the markup. Then I clear the parameters again before getExistDoorIds, so the stray "id" cannot affect that call or the filter call that follows, and those later assertions keep running as they did. The exact attribute order in the template still needs a look, because the check is a substring match.